While the debug dialog is on screen, sending the app to the background and bringing it back makes the dialog report completion as if the user had finished with it. The flow moves on without confirmation. Completion should be reported only when the dialog actually goes away.

Today `DebugDialog.onStop` calls `updateListener?.onResult(true)` every time. `onStop` runs whenever the dialog leaves the screen, and that includes a simple background trip, so the listener fires early. I want to keep the existing rule that removal reports completion whether the user confirmed or not. The smallest fix that keeps that rule is to guard the call with `isRemoving`. A real dismissal still reports from the same place, and a plain stop reports nothing. Moving the report into a confirm handler or `onDismiss` would change which paths report at all. A configuration change probably also leaves `isRemoving` false, which still needs a look.

In `OtherVersionsTest`, the activity is built and fetched in one expression. I need to keep the `ActivityController` so the test can drive `pause().stop().start().resume()` while the dialog is showing. The test should then assert that `results.all` is still `listOf(true)`, meaning the background trip added no report. After that, the existing confirm steps should carry the flow on as before.